The comments in the type adapters still refer to methods by short one-letter names that the code no longer uses: gson.g, handler.a, handler.b, callback.a, callback.b, and e(...). The actual calls are gson.getAdapter, consume, unknown and readField. Anyone who reads these comments to learn how key dispatch and unknown-key handling work gets pointed at names that do not exist. The comments should name the real methods so they match the code, in this adapter and in its sibling adapters.

In this adapter the constructor builds its rank list adapter from gson.getAdapter(FamilyInfo$Rank$TypeAdapter.RANK_TYPE). The comment above it, though, says "gson.g". The readField javadoc says a handler's "a(...)" returning true takes the key. The default branch comment sends unknown keys to "handler.b". The write method's comment says "e(...)" accepts keys in any order, but the reading method is readField. The methods on StagTypeAdapter.FieldHook that the sibling adapters call are consume and unknown. So the comments have drifted from the identifiers, and that is the whole problem. Runtime behaviour is fine.

I will change only the comment text. Each stale short name becomes the method the surrounding code actually calls. I am not adding wrappers or aliases named a, b, or e to match the comments, because that would just keep the confusing names alive. The wording stays the same apart from the name swap, so the meaning of each comment is unchanged: unknown keys never touch the object, and keys can arrive in any order.

The same stale references show up in the sibling adapters: BadgeInfo, Rank, CDNUrl, LiveRoomConfig, McnCreatorInfo, ForwardResult, and the buffer config adapter. I will correct those the same way, and I will probably grep for any other "handler.a", "callback.b", "gson.g" or "e()" left in comments. Since no executable code changes, there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check is enough to confirm that only comments were touched.